Two static fields in Config have names that do not match what they hold. One is documented as the launch angle of a thrown shot but is called maxSpeed. The other holds the MIDlet's Display but is called uiState. Callers like EntityUpdater read as if a speed is passed where an angle belongs. Rename both fields so their names match their contents.

In EntityUpdater, the thrown-shot branch calls Actor.spawnAt with Config.maxSpeed as its last argument. Config's own doc comment says that field is the launch angle of a thrown shot, whose motion is set right after it is made. So the name is wrong, and it makes the spawn call look like it passes a speed. The real motion comes from the Actor.setVelocity call that follows, with the ballistic terms that compensate for gravity 384. That makes "speed" doubly misleading. I'll rename the field to launchAngle and update this use. Behaviour does not change, because the same static value is read. Other places that read or write the field probably need the same edit and still need a look.

In the same pass I'll rename uiState to display, since it holds the javax.microedition.lcdui.Display. That affects the Config constructor, init, resume, the Ui.drawScreen call in Game, the reflection in GameDriver, and the shown helper in MenuTest. The constructor parameter is also named display, so the assignment has to be qualified as Config.display to avoid self-assignment. The existing tests must still compile and pass, which shows the rename is purely mechanical.